The static helper under util that every screen calls for the user's stored settings is called AccountInfo. The name is misleading. The class is not about an account. It wraps the shared preferences the app keeps: the action recording method, the weight unit, gender, a uuid and similar values. Anyone reading callers like the action-record dialog or the list adapters has to guess what it holds. I want the class to carry a name that says it holds user preferences, with every caller, test helper and doc comment updated to match. Behaviour must not change.

Today ChooseActionRecordDialog reads the saved method through AccountInfo.getActionRecordingMethod() when the view is bound. That value decides which row starts highlighted. Each of its four row clicks then sets actionType to 1 through 4, writes it back with AccountInfo.setActionRecordingMethod and notifies the count listener. Other code leans on the same class for getDanwei, getGender and getUuid. The Robolectric helper Stores also assigns AccountInfo.preferences and AccountInfo.editor directly. The class is really a thin static front over SharedPreferences ("UserLoginParameter" in the test helper), so AccountInfo describes it poorly.

I'll rename the class itself to UserPreferences rather than adding a new wrapper that delegates to the old one. A delegate would leave two names for one store. The public static preferences and editor fields would also have to stay reachable under both names, or Stores.reset() would point only one of them at the test preferences. A straight rename keeps a single static state. That matters because the class reads its preferences through MyApplication's b() when it first loads. The method names, including the odd getDanwei, stay as they are, so this change is purely a type rename. I'll also fix the prose that mentions the class: the dialog's class comment and the MyApplication comment about static helpers.

Everything that imports com.obrevio.android.onemore.util.AccountInfo has to move, or the build breaks. That covers the dialog, the adapters, the chart fragment, OssUploader and the test helper, plus probably more files I still need to grep for. Because the preferences file name and keys don't change, stored user choices survive an upgrade. A test should check that each dialog row stores 1 through 4 and that a reopened dialog reads the stored value back. It should also check that Stores.reset() still gives each test empty preferences through the renamed fields.